The text node's field that holds the number of break candidates is called `segmentCount`, but it does not count segments. It counts candidate breaks: every space and newline in character mode, the word boundaries minus the final one in word mode, and newlines only for preformatted text. The name misleads anyone reading the layout code that walks `breakOffsets`. Rename the field so that its name says what it holds. The way text is broken and laid out must not change.

In `DTextNode`, `recomputeBreaks` and `recomputeNewlineBreaks` first count candidate breaks, then size `breakOffsets` from that count. In character mode the count takes every space and newline. A run of spaces fills only one entry, so trailing slots can stay 0. The comment's example, "a  b\nc", gives a count of 3 and offsets {3, -5, 0}. In word mode the count is the number of boundaries minus one, because the last boundary is the end of the text and is never stored. None of this counts segments, yet the field is named `segmentCount`, which invites off-by-one readings. Readers may take it as the number of pieces between breaks, or as the number of filled entries.

I will rename it to `breakCount` everywhere it is assigned, incremented, decremented or used to size the array. I will also fix the explanatory comment so it talks about the new name. The counting logic, the word-mode decrement and the array allocation stay exactly as they are. This change is a rename only.

The field is package-private, so other classes in the package may read it. `TextRunBox` does, in two loops that walk `breakOffsets` guarded by the count and by the array length. Both must switch to the new name, or the build breaks. I should search the package for any other reference before finishing. No behaviour change is intended. Existing layout tests should pass unchanged, and one on "a  b\nc" in character mode would confirm the count stays 3 and the offsets stay {3, -5, 0}.